The alarm-presence checks in AlarmScheduler have drifted apart. The generic isAlarmSet(action, cls) builds its own PendingIntent lookup. The important-call and speak-SMS checks each repeat that lookup inline, because their alarms are one-shot and the lookup has to carry the same flag. Each copy carries its own comment and its own intent construction, which makes it easy for a future edit to fix one and miss the others. I want all three checks to go through one shared lookup path, with exactly the same public methods and results as today.

Today isAlarmSet(action, cls) creates an Intent for the receiver class, sets the action, and asks PendingIntent.getBroadcast with request code 0 and FLAG_NO_CREATE, treating a non-null result as "set". isImportantCallAlarmSet and isSpeakSmsAlarmSet do the same thing by hand, but they OR in FLAG_ONE_SHOT. That is because, as their comments say, createPendingIntent makes those alarms one-shot, and that flag is part of a PendingIntent's identity, so a lookup without it would not match. The reason for the duplication is that the generic method has no way to pass the extra flag.

I'll give the lookup a flags parameter in a private overload and make the existing public two-argument version delegate with 0. That keeps its current behaviour for every present caller, since NO_CREATE | 0 is just NO_CREATE. The two specific checks then call the overload with FLAG_ONE_SHOT and their existing action strings and receiver classes. I considered making the public method itself take flags. I keep it private instead because callers shouldn't need to know which alarms are one-shot; that knowledge belongs next to createPendingIntent. The one-shot explanation moves into the overload's doc comment, so it is stated once.

One edge to watch is the action strings and classes. They must be copied exactly: "com.lorrovio.calltoolboxpro.urgentcall" with ImportantCallAlarmReceiver, and "com.lorrovio.calltoolboxpro.alarmre.speakSMS" with AlarmReceiver. The request code stays 0 everywhere. The speak-SMS check previously used setAction's return value inline, but that is equivalent. Nothing outside this file needs to change, since the public signatures are unchanged. It's probably worth a look whether other alarms made by createPendingIntent are one-shot and still checked through the plain version, but that is out of scope here.

A test should schedule each one-shot alarm and assert that its check returns true, then cancel it and assert false. It should also cover a non-one-shot alarm through isAlarmSet(action, cls) the same way, to confirm that the default flags of 0 still match.